The home screen's view model still uses unclear short type names such as `c.a.l` for its reactive stream, and it points at helper classes whose names don't say what they do. The mappers, the home fragment and the update code now use the standard RxJava, OkHttp and picker names. The view model should match them so it compiles against those helpers and is readable. Its behaviour must not change.

Today `onItemClickCommand` wraps an `AssistantItemClickAction`. Both `queryManageOrgStatistics` methods, the instance one and the static accessor, return `c.a.l<UserStatistics>`, an unclear type name. The instance method flatMaps `queryManageOrganList(true, true)` through `ManageOrganListMapper`. The helper that converts the org list into statistics is now `ManageInfoToStatisticsMapper`, and it returns `ObservableSource<UserStatistics>`. So flatMap now yields an `io.reactivex.Observable`, and the view model's signatures have to say so. I will point the click command at `PermissionClickAction` and the flatMap at `ManageInfoToStatisticsMapper`. I will change both return types together so the static accessor and the instance method stay in step.

I am writing the type fully qualified as `io.reactivex.Observable` rather than importing it. This probably avoids confusion with the databinding observable types the class already uses, such as `ObservableList`. Behaviour is meant to stay the same. Both flags are still true. No scheduler is applied, so callers must still add one. The mapper clears `manageInfoList` and replaces its contents rather than merging. Callers of `queryManageOrgStatistics` and anything else that still references the old helper class names need a look. A test should check three things: the returned stream emits `UserStatistics`; after an emission `manageInfoList` holds exactly the latest response; and an item click reaches the permission click action.